TripEntityComparator is declared as a raw Comparator, so it accepts any Object and only fails at runtime with a ClassCastException when handed something that is not an ITripEntity. It should be typed to ITripEntity so misuse is caught at compile time and callers avoid unchecked warnings.

Right now compare takes two Objects, casts both to ITripEntity, and hands them to adapter.compareEntities. A comment even warns that non-ITripEntity arguments throw ClassCastException. Because the class implements the raw Comparator, any code that sorts a List of ITripEntity with it probably gets unchecked warnings, and nothing stops someone passing it to a collection of unrelated types. The fix is to parameterize the class as Comparator of ITripEntity and let compare take ITripEntity parameters directly, which removes the casts and the warning comment.

I'm not keeping an Object overload with instanceof checks, since that would only move the failure rather than prevent it. Generic erasure means the compiler adds a bridge method that still casts, so raw callers behave as before. The other overrides (the forwarding helpers such as reversed or thenComparing) pick up the type parameter and their call sites still need a look for raw usages. A test should check that sorting trip entities still follows compareEntities.